Our custom widgets, including FlatButton and its subclasses, other views and chart styling, take their colour resource IDs from a separate app.resources.ColorRes holder rather than the generated R class. That holder duplicates what the build already provides and can drift out of sync. Every colour lookup should use the project's own R resources directly, with no change in the colours users see.

FlatButton's default disabled text colour and ripple colour are resolved through ThemeUtils.getResourceColor using ColorRes.utils_disabled_text and ColorRes.utils_ripple. The same pattern runs through RaisedButton, CheckableButton, ScaleView, ArcLayout, ChartStyler and ThemeUtils itself. The names match R.color entries one-to-one, so ColorRes is probably just a hand-kept mirror of the generated IDs. Pointing at R.color.utils_disabled_text and R.color.utils_ripple removes that extra layer. FlatButton already imports com.obdeto.healthplus.R, so the ColorRes import can simply go.

I am not wrapping or renaming anything. The lookup call and the styleable fallbacks stay as they are, and only the resource source changes. In CheckableButton the R import has to be added, not just the old import dropped. Before deleting the holder class I need to search the whole project for any other ColorRes use. A sufficient check is that the build compiles with the holder gone and that a button with no bt_disabledTextColor or bt_rippleColor attributes still renders the same default colours.